In both SD-card timeline screens, the helper that computes how much of the day has passed since local midnight is named as if it returned the start of the day. Its own doc comment has to warn "despite the name". In the SD storage screen, a comment next to the `dayStartMillis` setup is also wrong: it describes that value as milliseconds since midnight, with a worked example. The name and comments should match what the code actually computes, so nobody misreads the timeline bounds. Behaviour should stay exactly as it is.

Both `SdStorageActivity` and `MoreScreenSdActivity` have a private `getStartOfDayMillis(timestamp)`. It builds a `LocalDateTime` in `ZoneId.systemDefault()` and returns hours, minutes and seconds as milliseconds, dropping the sub-second part. For 14:30:15.500 it returns 52,215,000. That is an offset from midnight, not a midnight instant, and both doc comments admit this with "despite the name". Callers subtract it from `centerMillis` to get `dayStartMillis`, or add it to a newly chosen date's start to keep the time of day. Those calls are correct, but they read as if they were wrong.

The misleading name has already produced a bad comment in `SdStorageActivity`. It claims that at 09:30 `dayStartMillis` is 34,200,000 and the end is 120,600,000. In fact `dayStartMillis` is `centerMillis` minus the offset, which is the shown day's local midnight as an epoch value. I could just fix the comments and leave the name. But the name is what invites the mistake, so I'll rename the helper to `getMillisSinceStartOfDay` in both activities. I'll also rename the lambda parameter in the `let` block to `millisSinceMidnight`. Then I'll drop "despite the name" from both doc comments and replace the wrong example with a one-line statement that `dayStartMillis` is local midnight and the end is one day later. The function is private in each class, so only the call sites in the same file need updating: the init path and the date-picker path in each activity.

No behaviour changes, so a test only needs to confirm the arithmetic. 14:30:15.500 local should give 52,215,000, and `centerMillis` minus that value should equal local midnight plus 500 ms. The helper uses the system zone, while the date picker converts with `GlobalFlags.devTZ`. That mismatch still needs a separate look, since it could shift results when the two zones differ.